Several UI tests each carry their own hand-rolled polling loop that idles the main looper, dumps the screen and sleeps until some expected text appears. The loops use different iteration counts and intervals. Tests should wait for on-screen text in one consistent, readable way.

Right now the guide test clicks "UK" and then loops up to 50 times. Each pass idles the main looper for 200 ms, dumps the screen and breaks once the dump contains "News", otherwise it sleeps 50 ms. The pairing test does the same up to 100 times with 500 ms and 20 ms. Copies like these drift apart, and I only want to tune timing in one place. The screen helper already offers click and dump, so a waitFor(text) on it fits best. It would take the text, poll the same way and return the last dump. Both tests can then write `val shown = screen.waitFor(...)` and drop the TimeUnit import.

The helper must still return the final dump when the text never shows up, not throw. That way the existing assertTrue calls keep printing what was on screen. Its timeout has to cover the slower of the two loops, so the pairing test does not become flaky. The screen helper's class needs to gain this method, and its exact budget still needs choosing. The tests themselves pin the behaviour: the guide test still expects "BBC One" and the clickable News and Film rows.